Converting a decimal that has no simple fraction close to it fails: entering 0.45359237 kg to grams shows "Not a real number" instead of 453.59237 g. Ordinary decimal input should convert like any other value, the same way the calculator handles it.

ConversionCalculator builds the source expression, then takes the raw ExprEvaluator from CalcEngine and evaluates it directly, wrapping the result in F.N before checking isReal(). A value like 0.45359237 comes back non-real and ends in "Not a real number". The likely cause is that calling the bare evaluator skips whatever handling CalcEngine applies to decimals in its own evaluate path. That path probably keeps such inputs numeric, while the raw call tries to turn them into an exact fraction and fails when none is small. I still need to confirm this in CalcEngine.

Rather than copy that handling here, I will route both evaluations through CalcEngine.evaluate. Conversion then shares one code path with the calculator and the ExprEvaluator import goes away. A test should enter 0.45359237 kg to g and expect 453.59237 within 1e-9. The existing 3² m case should still give 9.